The Gson beans that model the JSON "object" field expose it under the unclear name object1, which says nothing about its meaning. Readers of the stream collector have to look up what object1 holds. The property should carry a descriptive name in both StreamDataBean and AssistantBean, with the JSON mapping kept as it is.

Today StreamEventCollector branches on streamData.object1, comparing it to "run" (to store cancel params from a non-empty id) and to "message" (to pull audio URLs). The name object1 only records that "object" is a Kotlin keyword. Because @SerializedName("object") already decouples the JSON key from the property name, I can rename the property to objectType freely. Backticks around object would also compile, but every call site would then need them. The Gson mapping and the nullability stay the same: non-null String in StreamDataBean, nullable in AssistantBean.

The doc comments that explain the object1 name go away in both beans. Every reader of the property has to be updated. That means the two comparisons in the collector, and probably other uses of AssistantBean.object1, which still need a search. A test should deserialize a payload with "object": "run" and "object": "message" and check that objectType is filled and that the collector's run and message branches still fire.